The parameter names in the case access interfaces, starting with ContractorGroupsCAC, tell a caller nothing or the wrong thing. create takes something called inputInLineCaseArg, read, update and deleteRefs take inputCaseRef, inputCaseRef2, inputCase and inputCaseRef4, and deleteByEmailID takes inputCaseId9. The paged finders call their two arguments limit and offset, which is probably the reverse of what the underlying service takes. Someone coding against these interfaces should be able to tell each argument's role from its name, and the paging names should match what actually happens. Behaviour and signatures must not change.

ContractorGroupsCAC declares the full set of case operations: create, read, update, deleteRefs, the one- and three-argument find, the two findAll overloads, findByCriteria and deleteByEmailID. Most parameters carry names that look numbered rather than chosen. create has inputInLineCaseArg, read has inputCaseRef, update has inputCaseRef2 and inputCase, deleteRefs has inputCaseRef4, and deleteByEmailID has inputCaseId9. The suffixes 2, 4 and 9 carry no meaning I can find. In an IDE a caller sees only these names, so the interface documents itself poorly. The other CAC interfaces, BussinessUsersCAC and CommentDataCaseCAC among them, have the same pattern.

The paging names are the real problem. find, findAll and findByCriteria call their two trailing Object arguments limit and offset, in that order. ContractorGroupsCACImpl passes them positionally to siService.find and siService.findAll. I still need to check the SIService signatures, but the trailing pair there is probably start position first and page size second. If so, a caller who trusts the interface and passes a page size first gets the wrong window. Nothing stops this at compile time, because both arguments are Object, as the existing Javadoc admits. The misleading name is the only guide, so it has to be corrected.

I will rename them: values for the create argument and the case list in update, refs for every ref list, startPosition and pageSize for the paging pair, and EmailID for the deleteByEmailID argument. EmailID is not normal Java casing, but it matches the parameter of findByEmailID in the implementation, so the two read as a pair. I considered reordering the paging parameters to a real limit-then-offset form. That would silently change results for every existing caller, so the order stays and only the names change to describe it. I also considered tightening the paging types from Object to Integer. That would change signatures and break callers and implementations, and is a separate decision.

In Java, renaming parameters alters neither source nor binary compatibility. Callers need no edits and the order of arguments is untouched. ContractorGroupsCACImpl should be renamed the same way so its bodies read consistently. That includes create, read, update, deleteRefs, find and findAll. It still needs a look for findByCriteria and deleteByEmailID further down. Any Javadoc that names the old parameters must follow. BussinessUsersCAC has a comment mentioning limit and offset that needs rewording. The ContractorGroupsCAC comments I can see speak only of "paging arguments", so they stay. The same renames apply across the sibling CAC interfaces and their implementations, so the whole family reads alike. I will also search for other places that repeat the old names, such as generated docs or wrappers.

For edge cases, since the names now claim a meaning, I need to confirm against SIService that the first trailing argument really is the start position. If it turns out not to be, the correct fix is to swap the names back, not to touch the order. Parameter names also aren't visible through reflection unless compiled with parameter metadata, so nothing at run time depends on them.

A test should pin down the paging order, since that is what the new names assert. It should call findAll or find with a distinct start position and a small page size against a known data set. Then it should check that the returned page begins at that position and holds no more than the page size. Existing tests for create, read, update and deleteRefs should pass unchanged, which confirms the rename is behaviour-neutral.